Backup import and export still address the app's tables through five separate per-table contract classes in app.calendar.data: periods, diary, pills taken, pill schedules and pill times. The content provider's contract now lives in one place, and the backup screens should use that single source for table URIs. That way import and export are guaranteed to hit the same URIs the provider serves. Behaviour must not change. Import still clears all five tables and then inserts the rows read from the CSV. Export still writes the same tables with their full column sets.

Right now ImportActivity imports DairyContract, PeriodContract, PillScheduleContract, PillTakenContract and PillTimeContract from app.calendar.data. It uses only their CONTENT_URI fields. It builds a batch of ContentProviderOperations. That batch starts with one newDelete per table, then adds one newInsert per CSV row. The row type decides which table the insert goes to: periods, diary, pills taken, schedule, or times. The value keys stay hard-coded strings such as "date", "dairy_comment", "schedule_id" and "time". They don't depend on the contract classes, so nothing there needs to move.

The provider's contract is now a single ContractClass in com.soldevio.calendar.provider, with nested Periods, Diary, PillsTaken, PillsSchedule and PillsTimes. Export is switching to those nested classes in the same sweep. There, PROJECTION becomes ALL_COLUMNS_PROJECTION. Import has to follow, or it keeps depending on the old per-table classes. It could also end up pointing at a different authority from the one export reads.

The mapping is one-to-one. PeriodContract becomes Periods and DairyContract becomes Diary. Note that "Dairy" is the old spelling, while the nested class is spelled Diary. The stored column key "dairy_comment" stays as it is, because it is a database column name and not a class name. PillTakenContract becomes PillsTaken, PillScheduleContract becomes PillsSchedule, and PillTimeContract becomes PillsTimes. I'll swap the five imports for a single import of ContractClass and qualify each use with the nested class. I considered static-importing the nested classes, but fully qualified names make the table obvious at each call site. They also avoid clashing with any Periods-like names elsewhere in the file.

The order of operations matters and stays as it is. All five deletes go in first, then the inserts, so a partial CSV still replaces everything. I need to check that each nested CONTENT_URI resolves to the same path the provider matches for that table. This applies especially to the schedule and times tables, because the old and new names differ in plurality and a mix-up would be easy. The versionFourScheduleIds handling and the schedule rows with _id of 0 or below are untouched. Export filters those rows out with "_id > ?". Import should still insert whatever the CSV holds.

Other files still need a look. Anything else that imports the old app.calendar.data contract classes has to move over before those classes can be deleted. The DelegatingCallbacks area in app.versioning is also being reshaped and now imports ContractClass, so it is likely another consumer.

A test should round-trip the data. Export a populated database to CSV, wipe it, import the file, and assert that every row in all five tables comes back. Check diary comments and pill times in particular, since those tables were renamed. A second check should confirm that importing into a non-empty database leaves only the imported rows. That proves each delete URI targets the right table.